The component-initialisation test in AnalyticsCoreTest does not verify that the global flag environment is bound to the test's context when components start up. If that binding breaks, components could initialise against a stale or wrong context with no test failure. The test should catch this.

The test componentsInitialiseOnceAndAreChecked records the container's componentCount and initializedCount, then exercises a skipped component made with component(true), to check that each component is initialised only once. It assumes the shared state behind it is already set up. One piece of that is FlagEnvironment.instance, which I believe is a static that should point at the same context object the test uses. The test never checks this, so the wiring could quietly point elsewhere and the counts would still pass.

I plan to assert identity, not equality, at the top of the test, before the counts are read. Identity is the correct claim here: the environment should hold this exact context, not one that merely compares equal. That needs a static import of assertSame next to the other JUnit assertions. No production code changes. The open question is whether the setup always assigns FlagEnvironment.instance before this test runs. I still need to check the setup method and confirm the static is not reset between tests, or the new assertion could fail depending on test order.